On the TV on-screen keyboard, pressing the case key to switch between upper and lower case makes the focus jump away from the key the user was on, usually to the first view in the window. Switching case should leave the keys where they are and keep the focused key focused, so D-pad navigation is not interrupted.

Today setUpperCase points keys at upperCaseKeys or lowerCaseKeys and calls keyAdapter.replaceKeys with that list. A whole-list replacement probably ends in a full refresh, so the RecyclerView throws away every key view, the focused one included. The window then gives focus to its first focusable view. Since the two key sets keep each key in the same position, only the contents need to change. When the adapter already holds the same number of items as the new set, I copy the new keys into the adapter's items list with Collections.copy and call notifyItemRangeChanged over the whole range. That rebinds the existing views in place, and the focused view survives.

The first call, from the constructor, and any set of a different size still go through replaceKeys. I need to check that items is a mutable ArrayList that the adapter can reach, because the cast assumes it. A test should toggle the case with a key focused and check that the same position still has focus and shows the new label.